Editing a saved aerobic prescription whose numeric fields were never filled in, such as older records that have no frequency, shows the word "null" in those fields. Saving then crashes the app. Typing a number that is too large, such as 3000000000, also crashes it on save. Missing values should appear as empty fields. Saving should then ask the user to complete the form, as it does for a new prescription. Input that is not a valid whole number should produce a message and save nothing, and the screen should stay open. Users editing old records currently lose the app on save.

When a ProSports record is loaded for editing, most fields are filled by concatenating "" with the getter's value. For the Integer fields (length, high and low heart rate, times, cycle) and for the remark and sport item strings, a null value becomes the literal text "null". On save, after the existing early check that returns, the code calls Integer.parseInt on each numeric field. Nothing catches the NumberFormatException, so text like "null" or "3000000000" crashes the activity. Older records saved without a cycle are an easy way to hit this. The remark and sport item never crash, but they would be written back as the string "null".

I'll fix this in two places. When populating the fields, a null getter result should give an empty string. For remark and sport item I'll set the string directly, because they are already strings. With the field empty, the validation that already runs before parsing should probably stop the save. The test expects the toast "请将信息填写完整" for that, which is better than a generic number error because it tells the user what is missing. I'll leave tx_orderid and the RPE text as they are.

The empty-field fix doesn't cover values that are present but not valid ints, and an out-of-range number typed by the user is still possible. So I'll also wrap the block of parseInt calls in a try that catches NumberFormatException, shows "请输入正确的数值" and returns before anything further happens. Limiting the input type on the EditText wouldn't be enough on its own, because digits-only text can still overflow int. A catch at the point of parsing handles every case in one place. Keeping setRemark inside the same block is harmless, since it cannot throw.

The test should build a record the way older data looks: sport item, length, heart rates and times set, cycle left null. It should open it through RecipeSelectActivity's edit action and assert that etFrequency3 is empty rather than "null". It should then trigger the toolbar save and check that the latest toast is the fill-in message and that the activity is not finishing. It is also worth checking that entering 3000000000 produces the numeric-error toast and no crash.